The seller id 609 is hard-coded in the delete request of the schedule screen and in the requests of several other activities. Changing it means editing many files by hand, and one missed copy leaves requests aimed at a different seller. It should be defined once, in shared configuration.

The schedule delete request builds its params with e_token, app_action "delete", app_table "custom1008", and app_where entries for seller_id, custom_id and id. seller_id is the literal 609. The same literal is repeated in the memory, visit, reminder and schedule-detail activities, in delete and update params, in ContentValues for the local table, and in a CustomEntity setter. Because every copy is independent, any change has to touch each one. I could put a constant on this activity, or reuse something like SysConstant. But the value is shared across modules and describes how records are stored, so I am putting FRIENDS_MAIL_LIST_SELLER_ID in DBConstant under the config package and importing it in each activity. Its value stays 609, so nothing the server receives changes.

The other call sites change with this one. Further unseen files may still use the literal, and I still need to search the project for them. A test should check that the constant equals 609. It should also confirm that the delete params still carry the same seller_id, custom_id and id values for custom1008.